The billing DI factories, LocalBillingDatabaseFactory among them, are written against terse, unclear types: d_2 and h_2 from f.b, and a from g.a. That makes the code hard to read and to check against the DI framework's contracts. Each factory should state plainly which framework factory, provider and null-check contracts it relies on. Behaviour should stay as it is now.

LocalBillingDatabaseFactory implements d_2<LocalBillingDatabase> and holds an a<Context>. On each get() it passes the provider's context to provideLocalBillingDatabase. That method wraps BillingModule.INSTANCE.provideLocalBillingDatabase(context) in h_2.e. From how it is used, d_2 is the factory interface, a is a provider with get(), and h_2.e is a null check that returns its argument. None of these names tells a reader any of that. I will move the file to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those match the roles the code already gives each type, and they keep the null guard on whatever the module returns.

Renaming only here is not enough, because the same pattern runs through BillingDaoFactory, PurchaseDaoFactory, BillingApiFactory, ProductSkuApiFactory and ContextStringFactory. I will convert them together so the generated component still wires them through one Provider type. I also need to check other callers of create(...) and the component code that passes providers in. The public method names, the create signature shape and the module calls stay the same. A test should confirm that get() returns the module's database for a given context. It should also confirm that a null from the module still throws as before.